Receiving a group text message crashes the app when the sender's profile is missing. The message's sender, text and listener delivery should still work in that case, with the avatar URL and nickname left empty, so no group chat text is lost.

In TICManager's message handling, each element of an incoming message is passed to every live listener from mMessageListeners. For a TIMTextElem it calls onTICRecvGroupTextMessage with the sender, profile.getFaceUrl(), profile.getNickName() and the text. How profile is obtained is outside these lines, but it can evidently be null, probably when the sender's profile is not cached or could not be fetched. In that case the method calls throw a NullPointerException, and the message never reaches any listener.

I'll guard each accessor inline with a null check and pass null for face URL and nickname when there is no profile. The sender ID and text still come from the message itself, so listeners get everything available. I'm not skipping the message or substituting placeholder strings, because that decision belongs to the UI layer. Listener implementations need a look to make sure they accept null face URLs and nicknames. The custom-element branch doesn't touch profile, so it stays as is. A test should send a text message with no sender profile and assert the listener receives it with null face URL and nickname and the correct text.